The Kindle state values that carousel and grid screens react to are named inconsistently. One collector uses SHOW_KINDLE_DIALOG and another uses PremiumUser/NonPremiumUser. Goodreads states have the same mismatch. The states should share one action-oriented naming (show pro, show import dialog) so every screen reads and behaves the same.

In the carousel's KindleStateCollector, SHOW_PRO opens the pro dialog with argument 6 and ProDialogOrigin.KINDLE, and SHOW_KINDLE_DIALOG opens KindleLibraryImportDialogFragment. The grid collector describes the same two outcomes as NonPremiumUser and PremiumUser. Those names describe the user rather than what the screen should do. I'm settling on the action names and renaming the import case to SHOW_IMPORT_DIALOG. It says what happens and matches the Goodreads states I'm reshaping at the same time (SHOW_PRO, SHOW_AUTHENTICATED_DIALOG, SHOW_IMPORT_DIALOG).

Here the change is only the enum constant in the when branch and the comment above it. The pro dialog arguments and the import fragment stay as they are. The KindleState definition and whatever emits it probably need updating to the new constant too, so I still have to look at those. A test should check that SHOW_PRO leads to the pro dialog with the KINDLE origin and that SHOW_IMPORT_DIALOG leads to the import fragment.